The current user is read from storage in several different ways. Some call sites use a no-argument getUser(), some pass a context to getUser, and some use user. Callers should read the signed-in user one consistent way, so the screens don't each pick their own access style.

In this activity, iniView calls getUser()!! twice. The first call supplies the default uid when the intent has no "uid" extra. The second decides whether userView is shown, through isMe. Other screens reach the same stored user through getUser(context) or a user property. That drift makes it unclear which form is right. It also makes for repetitive code in places like the DynamicListSetup click handler and the chat message bean. I'm switching this file to the loginUser property from the ext package. I'm doing that instead of keeping the context-taking function, because a receiver-based property reads naturally from an Activity, a Context or a coroutine scope that captures the activity. Both accesses keep their !!, so behaviour is unchanged: with no stored user it still throws, as before.

The other call sites move to loginUser in step. Once they have, the old getUser/user functions can probably be removed. That still needs a check across the project. A test should pin three things. With no extra, uid equals the stored user's id. With no extra, userView is gone. With another user's uid, userView is visible.